The click listeners used by the save-brand flow have names that do not say which dialog they serve. They are hard to tell apart from the many other listener classes in the project. Each should get a name tied to its dialog and role, with no change in behaviour.

When the brand name is empty, SaveBrandClickListener shows a dialog with "Please enter brand name" in the detailtext view and puts DismissAlertListener on its ok button. Otherwise it loads next_validation_popup, attaching ConfirmNextListener to yes and DismissAndFinishListener to no. Both names are generic, and the project is renaming listeners across many screens, so these two need names that tie them to the detail dialog they act on. I'm using DetailDialogDismissListener for ok and DetailDialogActionListener for yes. I'm leaving DismissAndFinishListener alone because its name already describes what it does.

This is only a rename. Both constructors still receive this, the SaveBrandClickListener instance, so the new classes must keep that constructor shape and their current bodies. The class declarations have to be renamed to match. Any other places that create the old names still need a look. A check should confirm the project compiles, that ok still dismisses the prompt, that yes still proceeds, and that no still dismisses and finishes.